The ConstraintSet blocks in BookDescriptionFragment call methods with unclear two-letter names such as zzj, zzm, zzp, zzd, zzf and zza. These sit next to readable calls like connect and setDimensionRatio. Anyone reading or changing the book description screen has to guess whether a call sets width or height, centres a view, or copies or applies the set. I want these calls to read as the normal ConstraintSet API, so the layout code explains itself. The screen must look and behave exactly as it does today on both phone and tablet.

Every ConstraintSet block in this fragment follows the same shape. It starts with zzj on a layout, makes a series of connect calls mixed with zzm, zzp, zzd or zzf, and ends with zza on the same layout. There are several such blocks: the outer layout with the scroll container and bottom action bar, the scroll content (cover, info, subtitle, tags, description, author block), the progress badge, the cover's aspect ratio, the info row, the author and dictor container, and each content row. The layout logic is sound. The problem is only that half the calls cannot be understood without working out what they do.

The usage pins the meanings down. zzj always comes first and takes the layout, so it is clone. zza always comes last and takes the same layout, so it is applyTo. zzm is followed by setDimensionRatio "2:3" on the cover, where height follows width, and elsewhere it is paired with WRAP_CONTENT next to a MATCH_CONSTRAINT width, so it is constrainHeight. zzp takes the complementary dimension, for example the phone cover inset 80 on each side with width 0, so it is constrainWidth. zzd(id, 0) appears in the tablet branch next to fixed widths of scaled(250) and scaled(560), which means centering under the parent horizontally: centerHorizontally. zzf(id, 0) appears in the wide single-row info layout and on the content row's icon, so it is centerVertically. I'll swap each one for its readable name and leave the argument lists untouched.

I could instead add small extension functions with readable names that forward to the current calls. That would leave two names for one operation, and the standard ConstraintSet methods already say what is meant. Other screens are moving to the same names at the same time, so this keeps the whole codebase on one vocabulary. I'm also not restructuring any block. The order of clone, the constraint calls, and applyTo stays as it is, including the separate badge block that clones scrollLayout again after the first set has been applied.

Edge cases are about keeping the argument meanings intact. The literal 0 is overloaded. In centerHorizontally(id, 0) and centerVertically(id, 0) it is the parent id, as the comment in the content row already says. In constrainWidth(id, 0) and constrainHeight(scrollContainer.id, 0) it means match-constraint, the same value ConstraintSet.MATCH_CONSTRAINT carries in the neighbouring calls. I'm keeping those literals exactly as they are so nothing shifts. The wide/narrow and tablet/phone branches keep the same calls in the same branches.

Other files use the same opaque calls: the translate description fragment, the personal plan and word training popups, and probably more. They need the same treatment, and in some places the import of the set type changes too. Some call sites there need more care than a rename. Chain creation and two-sided centering take a different argument list, for example an explicit 0.5f bias. That doesn't come up in this file, but I'll check each of those sites separately rather than assuming a one-to-one swap.

The first test is that the project compiles with no remaining two-letter ConstraintSet calls in this fragment. Beyond that, a layout check should confirm nothing moved. The scroll container spans from the parent top down to the top of the bottom action bar with height 0. On phones the cover is inset by scaled(80) on each side and keeps its 2:3 ratio. On tablets the cover and info are centred at their fixed scaled widths. The progress badge is centred on the cover's end edge, scaled(20) below its top. In the wide info row, items are vertically centred.